When the create-order endpoint answers 204 No Content, the remote data source can throw instead of reporting success. It casts Unit to MRTCreateOrderResponse, which fails at runtime. A 204 should produce a successful result that callers can read normally, not an exception.

In MRTRealCreateOrderRemoteDataSource, a NoContent status is handled by returning Result.success(Unit as MRTCreateOrderResponse) under an UNCHECKED_CAST suppression. Unit is not an MRTCreateOrderResponse, so on the JVM the cast most likely throws ClassCastException as soon as a 204 arrives. The suppression only silences the compiler warning. The same pattern appears in the confirmation, hourly form and upsell data sources, so the fix belongs in all of them and probably in others too.

I don't want to make the response type nullable or change the Result type, because that would ripple into every caller. Instead I'll build a real empty instance: MRTCreateOrderResponse wrapping MRTCreateOrderDataDto and MRTCreateOrderPropertiesDto, with the three properties passed as null. That assumes those fields are nullable, which I still need to check, and that downstream code tolerates nulls there. A test should mock a 204 response and assert that the result is a success holding that empty object, with no exception.